The gift-card code-entry helpers (CodeInputWatcher, ClaimKeyListener, ClaimEditorActionListener) still read field contents through the explicit getInputText() getter on ZTextInputField. Switch them to the idiomatic Kotlin property style so they match how the fragment reads the same value, keeping focus and cursor behaviour unchanged.

CodeInputWatcher moves focus between the code fields. When a field's text length drops, it goes to the previous field, unless the current index is already 0. When a field gets exactly one character, it goes to the next field, unless it is the last one. In both cases it then puts the cursor after the existing text by calling setSelection with the length returned by getInputText(). GiftCardClaimFragment already reads field.inputText as a property, so these call sites are the odd ones out. I'll write it.inputText.length at both spots. Nothing else changes, so behaviour should stay identical, provided the property resolves to the same getter. That needs a quick check, including whether it can be null anywhere.

ClaimKeyListener and ClaimEditorActionListener use the same getter for the same cursor placement. ClaimKeyListener also uses it in one null-safe read, which becomes ?.inputText. I'll update those together so the pattern stays consistent. The multi-character paste branch is left as it is. A test should pin down the cursor position after focus moves both backward and forward. It should also cover the edge cases at the first and last index, where focus must stay put.